VersionedFactory's version-dependent default only hands back a generic PlatformComponent, so callers that need a platform random source cannot get one chosen by API level. It should provide a kotlin Random: a fallback thread-local implementation below API 24, and the platform thread-local one otherwise, including when the level is unknown.

Today the override createDefault reads SdkVersionHolder.sdkInt and computes belowApi24 as true only when the value is non-null and less than 24. It then returns LegacyPlatformComponent in that case and CurrentPlatformComponent otherwise. What is needed is the random-source hook instead, so I am turning the override into defaultPlatformRandom returning kotlin.random.Random. The two branches map onto FallbackThreadLocalRandom and PlatformThreadLocalRandom. I keep the existing gate exactly as written rather than reworking it, because the null-means-current rule is already right: a null sdkInt falls through to the platform implementation. The cast to Random on the ternary stays so both arms unify to the declared return type.

Because this overrides a method, SuppressedThrowableStrategy probably needs to declare defaultPlatformRandom, and any callers of createDefault still need a look. A test should pin sdkInt at null, 23 and 24, expecting the fallback only at 23.